The channels list composable takes its content padding as a parameter whose type has an unclear, meaningless name. It also builds its layout modifiers through helpers whose names say nothing about what they do. Callers cannot tell what to pass, and the code cannot be read or kept in line with the feed screen and the channels list content, which are being moved to standard Compose layout types at the same time. The channels list should accept ordinary Compose `PaddingValues`, default to zero padding when none is given, and keep its current sizing: the scaffold fills the screen and the retry card fills the width.

Today `ChannelsList` takes `contentPadding` as a `z0_2`. When bit 1 of `defaultInt` is set, it falls back to `j1_2.a(0)`. The scaffold modifier comes from `l1_2.f(Modifier.Companion, 0.0F, 1)` wrapped in `nestedScroll$default` with the top-bar scroll behaviour. The restart lambda captures the padding as another `z0_2`. Further down, the retry card's modifier is built with `l1_2.h(modifier, 0.0F, 1)`. From the call shapes and the local names (`padding`, `scaffoldModifier`, `fillWidth`), I read these as zero padding, fill-max-size and fill-max-width. The names themselves are unclear, and nothing in the signature tells a caller which padding type is expected.

This matters now because the neighbouring screens are switching to the real types. `ChannelsListContent` now stores `contentPadding` as `PaddingValues` and casts its scaffold parameter to `PaddingValues`. `FeedScreen` and `FeedScaffoldContent` make the same move. The padding flowing out of `ChannelsList` probably ends up in that content lambda, so leaving it typed as `z0_2` would leave the two sides mismatched. So I retype the parameter, the local `padding` and the captured `paddingValue` in the restart scope as `PaddingValues`.

For the helpers I want direct equivalents rather than adapters around the old wrappers, so that behaviour stays the same. `PaddingKt.PaddingValues(0)` replaces the zero-padding default. `SizeKt.fillMaxSize$default(..., 0.0F, 1)` replaces the scaffold sizing, and `SizeKt.fillMaxWidth$default(..., 0.0F, 1)` replaces the card sizing. The `$default` forms keep the same argument layout as the old calls, where the trailing 1 marks the fraction as omitted, so it defaults to full. Keeping a wrapper type with a converter would only move the unclear name somewhere else and would still clash with `ChannelsListContent`. I leave the `Dp.Companion` line, the bit checks on `defaultInt` (1 for padding, 8 for hideNavBar, 32 for onRetry) and the `c3_2` scroll behaviour as they are. That last one is a separate piece that I am not touching here.

Within this file, the imports change. `t.j1_2`, `v.l1_2` and `v.z0_2` go, and `PaddingValues`, `PaddingKt` and `SizeKt` come in. Any caller that builds a `z0_2` to pass into `ChannelsList` has to pass `PaddingValues` instead, so I need to check every call site. The restart lambda replays the call with `changedInt | 1` and the captured padding, so its parameter type must match the new signature or recomposition breaks.

A test should check four things. An omitted padding gives zero insets. A supplied `PaddingValues` reaches the content unchanged. The scaffold still fills the available size and still wires nested scrolling to the top bar. The retry card still spans the full width. It should also force a recomposition through the restart scope and confirm the same padding is reused.